The RequestLiveGroupGiftProducts request class doesn't compile. It imports the protobuf runtime from com.google.protobuf, but this project bundles that runtime under the e.j.d package. Its parser also declares the head builder with a malformed type name. The class should build against the bundled runtime and use the same head builder type as the other request messages, so the live group gift products request can be constructed and parsed again.

Right now the class imports AbstractParser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLite, Parser and UninitializedMessageException from com.google.protobuf. The sibling request classes I'm updating at the same time import these names from e.j.d, so this file should match them. The simplest fix is to change each import to e.j.d and keep the class names. That leaves the parsing logic as it is. The other option would be to fully qualify the types in the body, which changes much more code.

The second problem is in the parsing constructor, in the branch for tag 10 (field 1, length-delimited). It declares headBuilder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a real nested type. The other files use LZModelsPtlbuf$head.Builder, with some moving to it from HeadBuilder, and I'll use the same name here. The merge behaviour stays the same: a repeated head still merges into the earlier one when bit 0x1 of bitField0_ is set. RequestHitStationList has the same malformed name and needs the same fix, and I should search the rest of the package for any other copies. A test should build a request with a head, serialize it, and parse it back. It should also check that a stream with two head fields comes back with the heads merged.